Every view holder and fragment still casts the result of getViewModel() to its own view-model class before it observes LiveData, even though the base class already knows that type. These casts are redundant noise. They should go, so that the observer setup reads cleanly and the types are checked by the compiler.

In setupObservers, TrainLocationSharingItemViewHolder casts getViewModel() to TrainLocationSharingItemViewModel twice: once before getName() and once before getTrainLiveData(). The holder extends BaseItemViewHolder, and judging from sibling classes such as FaqItemViewHolder and AllTrainViewHolder, the base class takes the view-model type as a generic parameter. If getViewModel() already returns that parameter, the cast does nothing at compile time. It only hides mistakes, because a wrong cast still compiles and then fails at runtime. I still need to confirm that the base getViewModel() returns the generic type and not a raw base type. If it does not, dropping the cast will not compile.

So I'll drop the casts and call getViewModel() directly. I won't touch the observer bodies: the name/code string building and the crossings taken from the first trainsStatus entry stay as they are. The same cleanup applies across the other holders and FaqFragment. There is no behaviour change, so a successful compile is the real check. Existing tests of observer output should pass unchanged.